The teacher's time table screen does not show the weekday periods properly. The class-shift request's response is read as the wrong model, so the shift data from the server cannot be used. The teacher's own schedule for each weekday, with subject, class-section and time, should show correctly.

Right now TimeTableViewModel.getClassShift wraps apiService.getClassShift() in a liveData builder that emits Resource.success with the result. The ApiService declares GET api/GetClassShift as returning List<ShiftWiseClassSchedule>. That type is probably meant for schedule-by-shift data and does not match what this endpoint returns. So the parsed shift list is wrong or empty, and the screen built on it suffers.

I want a dedicated shift model, imported from the teachermodel.timetable package. Both the Retrofit signature and the view model's LiveData type move to List<ClassShiftModel> together. I keep ShiftWiseClassSchedule imported because other code probably still uses it. Observers of getClassShift, most likely the time table fragment, need checking for the new element type. A Robolectric test should log in as a teacher and open the time table. It should check that the Mon tab shows Science, Seven - B, 10:00 - 10:45 and Mathematics but not English, and that Fri shows English without Mathematics.